The chart code for the "other" measurements is hard to read because its names don't say what they are. The activity passes series named values4 and values5 and ticks named yaxis1, though there are no other numbered series or axes beside them. The chart view keeps its second series in a field called valuess, which is one letter away from values. I want the names tidied to a plain values / values2 / yaxis scheme, with the test that inspects the chart's second series by name following along. Nothing the user sees should change.

Today OtherActivity builds each chart from three things: an ArrayList<Float> xaxis, an int array of y ticks from 0 to 20 in steps of 2, and two HashMap<Float, Float> series. The first series is filled from each record's recordDate, with dashes turned into dots, and its measureValuemin. The list is padded with zero points up to 12. The second series is created and passed in but never filled. The same pattern repeats in initData for the empty placeholder chart and in the two response handlers that fill other_chart and other_chart2. The names in use are values4, values5 and yaxis1. The numbering looks left over from somewhere, and a reader can easily go hunting for values1 through values3.

Inside LineChartView the constructor parameters and fields are values and valuess, and the drawing loop reads valuess to place the second line. When a key is missing it falls back to yaxis[0]. Because values and valuess differ by only one letter, a misread is easy to make. So I'll rename the field and parameter to values2, and the activity's series to values and values2, which makes the pairing obvious at every call site. I'm keeping the 1-based "values, values2" style rather than renumbering everything, because values already exists as the first field in the view and doesn't need to move.

The y ticks need some care. OtherActivity has a member array yaxis1, and initData also declares a local yaxis1 with the same contents that shadows it. I'll rename both to yaxis. The shadowing stays exactly as it is, so initData still uses its local copy and the response handlers, which declare no local, still pick up the member. I should check that nothing else in the activity already has a field or local called yaxis, values or values2 in the scopes where these names land. Otherwise a rename could quietly bind to a different variable. LineChartView has its own yaxis field, but that's in another class and doesn't interfere.

Behaviour must be identical. Every put, every padding loop, the Log.e line in the second handler that prints the series and xaxis, and the LineChartView arguments keep their order and values. Only the identifiers change. The last constructor argument still separates the placeholder chart (1) from the filled ones (0). I'm not touching the date parsing or how it handles its exceptions, since that's out of scope for a naming cleanup.

Other code depends on the field name. HealthTest.chartShows asks for series(chart(a), "valuess") when it checks the second series. That helper probably reads the field by name, so once the field becomes values2 the string has to change to "values2" with it. Otherwise the lookup fails, or the wait never completes. Anything else that reaches LineChartView's fields by string name probably needs a search too.

The test should pin down that the rename is purely cosmetic. After a load, the chart's values series should still match the parsed dates and minimum readings plus the zero padding. When a check covers the second series, values2 should be found by its new name and hold what the activity passed in. Running the existing chartShows checks against both charts and the empty placeholder should be enough. If any of them stalls, the likely cause is a field name still spelled the old way.